The paywalls cannot show real prices. When the app asks for prices, or checks purchase status at startup, the store offerings load and the success callback fires, but the prices are never kept, so the paywall has nothing to display for the one-time, annual and monthly plans. Callers also have to pass a plan type even for actions that have nothing to do with a plan, which is awkward from Java. Subscribers also have no way to change or cancel their subscription from inside the app. All three should work.

Today both the "GET_PRICE" action and the "CHECK_PURCHASED" action in handleAction call getOfferings with an OfferingsCallback whose lambda ignores its argument and only calls onGetPriceSuccess. The offering arrives and is dropped. Whatever the paywalls read under the price keys is therefore never written by this class. The fix is to keep the offering and store a price plan for each of its lifetime, annual and monthly packages before signalling success. A paywall that reacts to onGetPriceSuccess then finds fresh values.

I want one helper on PurchaseManager that both branches call, rather than two copies of the same lambda body. The helper takes a nullable Offering and writes the lifetime, annual and monthly packages under "KEY_PRICE_ONE_TIME_PREMIUM", "KEY_PRICE_SUBSCRIPTION_ANNUAL" and "KEY_PRICE_SUBSCRIPTION_MONTHLY" through prefs.savePricePlan, using the existing toPricePlan for the conversion. If the offering is null, nothing is written. If only some packages exist, only those keys change. That way a partial or failed fetch never wipes prices that were stored earlier. I still need to check that savePricePlan exists on the prefs wrapper with that shape, and that the paywalls read exactly these key names.

toPricePlan builds PricePlanData with named arguments. The data class's fields are probably being renamed alongside this, to formattedPrice, currencyCode, freeTrialDay and offerIdToken, so the call has to follow. The value passed as freeTrialDay is still the day count looked up from PlanConstants.periodDays for the billing period. I need to look at how each paywall interprets that field, because the name and the value do not obviously match. Any other place that constructs or reads PricePlanData under the old names also has to be updated.

For the plan argument, handleAction gets a default of PlanType.ONETIME plus @JvmOverloads, so "CHECK_PURCHASED", "GET_PRICE" and "RESTORE_PURCHASE" can be called with just the action, including from Java. Only "REQUEST_PURCHASE" reads the plan, and the companion helpers keep passing it explicitly. PlanType now lives in its own enum, in the order monthly, annual, one-time. Anything reading it by ordinal or storing its name has to keep that order. For managing a subscription, a small method takes an Activity and starts an ACTION_VIEW intent for the store's account subscriptions page. Changing or cancelling a subscription happens in the store, not in the app, so a deep link is all that is needed. The method does not guard against a device with no app able to open that link. I should look at whether the calling screen needs to.

Tests should pin down the following. Storing prices from an offering that has only an annual package writes only the annual key. A null offering leaves all three keys untouched. A full offering writes all three, with the formatted price, currency code and option id carried over from the product. Both "GET_PRICE" and "CHECK_PURCHASED" store prices before onGetPriceSuccess runs. Calling handleAction with a single argument compiles from Java and behaves like passing ONETIME.